The order screens' error callback gives its parameters names that do not match what they carry: the first holds the error code, the second the message, and the third extra data. Each screen uses different names. The parameters should have accurate, matching names across all order screens, with no change in behaviour.

In this activity, `errorCallBack` names its parameters `requestCode`, `status`, `messages` and `tag`. From how they are used, the first is the error code and the second is the human-readable message. `OrderResultTask` is passed `requestCode, status, status`, which means code, then message twice. The names hide this, and `SingleOrderActivity` and `JcLqOrderActivity` each use a different, equally misleading set. I am renaming all three to `errorCode, message, data, tag` so that one reading fits every implementation.

This is a rename only. `OrderResultTask` must receive the same arguments in the same order as before. The `betSitesRequestTag` to `betRequestTag` remapping stays, and `canSubmit` is still reset only for `userInfoTag`. A test should pin down three things: the task gets code, message, message in that order; a bet-sites failure is reported under the bet tag; and failures for other tags do not touch `canSubmit`. `OrderResultTask`'s own constructor parameters may need the same clearer naming, as `OrderErrorRunnable` is getting. That still needs a look.